The loading screen cannot load a project as a standard progress-reporting job. Storing a loaded sheet always requires a concrete folder, so there is no way to run the "no project" case. The loading screen should be able to run project loading for both cases.

Today `storeResult` is a private suspend extension on `ProjectScreen` that takes a `File` folder and a `LoadedState`. It builds the sheet on the IO dispatcher and then stores it under that folder. Because it is private and the parameter is non-null, nothing outside this file can start it, and a caller with no project has nothing to pass. The start's setup is becoming a class of the form suspend (ProgressState) -> Unit that the loading screen runs. I want project loading to have the same shape, so I am adding a small class that holds the screen, an optional project file and the loaded state, and that delegates to `storeResult`.

I am choosing a class over a lambda so the loading screen can hold and call it like the setup task. The folder becomes `File?`, and I still need to check how the storing code handles a null folder. The task ignores the progress argument for now. A test should check that invoking the task with a folder, and with null, stores the built sheet in the screen.